Several local variable and parameter names in the payment helper are confusing or misleading. In RequestPayment, the label array is named `Method`, capitalised as if it were a type. SaveOrder's second parameter is called `uuid`, although callers pass a user id and it is sent as the `uid` query parameter. These should be renamed to plain, accurate names, with no change in behaviour, so the payment code is easier to read.

In RequestPayment, a local array `Method` holds the two label strings "True Money" and "12 Call". The value passed in is compared against its first and second entries to choose between the TrueMoney and 12Call cashcard calls. The capital letter makes it look like a class name. I'll call it `methods`, lower camel case like the other locals. SaveOrder takes `uuid`, but the name is wrong: the value is URL-encoded into the `uid` query parameter of the order request, next to `orderid` and `pid`. The call sites probably pass a user id such as the one from CalleNo.getUserId(). Renaming it to `userId` says what it actually holds.

Both names are local to their methods, so the rename cannot affect callers. The label strings, the query parameter name `uid`, and the order server URL stay exactly the same. I'll search each method body to make sure no reference still uses the old name. Otherwise the build breaks, which is the only real risk here. No new test is needed, because behaviour does not change. An existing check that "True Money" and "12 Call" still route to the right cashcard type, and that `uid` is still filled in, would be enough.